Search titles are percent-encoded before being appended to the request body, but the encoding is done in several places in different ways. The news search has its own helper, the general search borrows that helper from the news screen, and the job search inlines its own encoding and only prints the stack trace if it fails. The three screens should encode search text the same way, through one shared routine, so a title containing &, =, + or spaces reaches the server intact from every search screen.

Right now NewsSearchActivity carries a static encode that wraps URLEncoder.encode in UTF-8 and turns the checked exception into an IllegalStateException. SearchActivity calls NewsSearchActivity.encode for both its default title search and its typed search, which couples it to another screen's helper. JobSearchActivity builds its params with its own URLEncoder try/catch. If that encoding fails there, it only prints the stack trace and leaves params holding whatever it held before, then still calls searchAnn with it. A shared form-value encoder, WifiApplyActivity.encodeParam, is probably the intended home. Its behaviour still needs a look: UTF-8 URL encoding, and what it does on failure.

I am routing all three screens through encodeParam: both call sites in NewsSearchActivity, both in SearchActivity, and the one in JobSearchActivity. I am deleting encode along with the URLEncoder and UnsupportedEncodingException imports. Another encode helper is not the answer, because it would keep the duplication going. Any other callers of NewsSearchActivity.encode need a search first, or the build breaks.

A test should check that titles containing &, =, +, spaces and Chinese text produce identical params on each screen and decode back to the original. The empty-input toast path stays the same.